The reader's swipe handling switches on the bare numbers 3 and 4. The comment has to explain that 3 means forward and 4 means back. The code should say directly which swipe direction turns the page forward and which turns it back, so that readers and maintainers don't have to decode magic values.

Today `onSwipe` in `ReadBook` switches on the literal ints 3 and 4. Case 3 sets DIRECTION to "right" and advances: it checks `comWithJs.getCurrentPage()` against `pageCount` or calls `slide_right()`. Case 4 sets DIRECTION to "left" and goes back, with special handling when the current page is 0 or 1. The numbers only make sense through the comment. If the gesture filter's values ever change, these cases would silently stop matching.

I'll switch on `SimpleGestureFilter.SWIPE_LEFT` and `SWIPE_RIGHT` instead and reword the comment to match. This assumes those constants are 3 and 4, which I still need to confirm in the filter class so that behaviour stays identical. The constants have to be compile-time values for the switch labels to be legal. The same cleanup is happening elsewhere in this change, such as KEYCODE_BACK, MODE_PRIVATE and Color.TRANSPARENT. A test should check that a left swipe advances the page and a right swipe goes back.